The track-info fallback calls helpers named `removeMyDialogsAndSetUpForAnother`, `fadeTrackInfo` and `formatTrackInfo`, and the names say nothing about the state they reset. Anyone reading why the info dialog opens as it does has to look them up. The fallback should show plainly what it resets, with the same behaviour as now.

When metadata is unavailable, `run()` removes dialog 3 and calls the three helpers. It fills title and description, blanks artist, album, year and Shoutcast text, sets `showingTrackInfo` and shows dialog 2. I believe each helper only resets one piece of state. The first probably drops the in-flight lookup (`trackInfoTask`). `fadeTrackInfo` probably clears the pending item (`pendingTrackInfoItem`). `formatTrackInfo` probably resets the dialog's scroll position (`trackInfoScrollY`). I still need to confirm none of them does more before writing those three assignments directly in their place.

I keep the existing order so behaviour stays the same. Here the pending item is cleared before the fields are filled, while the metadata listener clears it after, and I'll update the comment to say that in these terms. `TrackInfoReadyListener` and the equivalent pair of classes for the other audio activity need the same treatment so all paths read alike.

A test should run the fallback and check:
- the task and pending item are null
- the scroll position is 0
- title and description come from the item and the other fields are empty
- `showingTrackInfo` is true
- dialog 3 is removed and dialog 2 is shown